The spinner adapter's search filter no longer compiles. The picker item type now lives in the shared model package, and it carries the child items under it (offices, subcategories, operations) instead of a code. Filtering should still return matching items with their selected state, and should now keep their children, so drill-down pickers keep working after a search.

Today SpinnerItemAdapter imports Company from app.model. When it filters, it builds each match as a new Company from the id, the name and getCode(), then copies the selected flag over. It does this in both branches: one filters allItems and the other filters items. Copying means publishing results never changes the originals in allItems. The Company in the model package has no code. Its constructor takes an id, a name and a JSONArray of children, and getChildren() returns them. So I switch the import to model.Company and pass getChildren() in both branches. I keep the copy-and-carry-selected approach. Returning the original objects would break the guarantee the existing comment states.

The children array is passed by reference and not deep-copied, so a filtered copy shares its children with the original. That is fine as long as nothing changes them. Other callers that still build Company with a code, or use app.model, probably need the same update. A test should filter on a name substring, case-insensitively, and check three things: that the results keep the selected flag and the same children, and that the items in allItems stay unchanged.